The Drive page shows only the car panel and the 3-D car, with no map. The Setup tab in the section bar also opens nothing: tapping it leaves the page empty. The wanted outcome is a map below the car on Drive, with the camera following the car. When no map pack can be used, a short note saying why should appear in its place. The map's attribution chip should lead to the licences in Setup's About section. Setup itself should show the settings page.

Right now DriveScreen splits into the CarPanel on the left and a column on the right. The column holds only CarScene, weighted 0.4, so the remaining space is empty. In App's section switch, AppSection.SETUP falls through to the `else -> {}` branch, so picking Setup renders nothing. The fix is to fill the rest of that column with the map and to route SETUP to SettingsScreen.

Below CarScene I'll give the rest of the column to a weight of 0.6 and branch on MapAvailability.status(LocalContext.current). On MapPackStatus.Ready I call VectorMapArea with the pack and classicMoving set to true, so the camera follows the car. On Unavailable I call MapStatusNote with the reason, so a missing or unusable pack explains itself instead of leaving a blank box. The `when` covers just these two cases, so Drive always shows one of them. I use the Kotlin-facing wrappers for VectorMapArea and MapStatusNote in the bridge file so the call keeps named parameters and defaults. I'll also update the DriveScreen doc comment to mention the map.

For the attribution chip, I set DashFlows.INSTANCE.selectionFlow to SettingsSection.ABOUT before calling onPick(AppSection.SETUP). That way SettingsScreen probably opens straight on About rather than on whatever section was last selected. This only works because SETUP now maps to SettingsScreen, so both changes have to land together. The activity test should click Setup and assert that "Car data" appears, then return to Drive and still find "Phone". It's worth checking separately that tapping the chip lands on About.